Several callbacks and locals in the home screen code carry throwaway names such as `s`, `map` and `it1`. These names hide what the values mean and make the handlers hard to read. They should get descriptive names, with no change in behaviour.

`HomeInteractor` overrides `onEvent` and `onAction` with parameters named `s` and `map`. `onEvent` has an empty body. `onAction` sets `resultLiveData` to loading and does not read either parameter. In `HomeViewModel`, the loop over `foodCounters` uses `it1` for a counter's id before adding it to `openNowIds`. None of these names says what the value is. I'm renaming them to `event`/`eventData`, `action`/`actionData` and `counterId`. The same cleanup is going into other files: `TileSelectListener`, the TextWatchers, and the tooltip and dialog locals.

Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaring `onEvent`/`onAction` probably needs a look to keep the names aligned. Named-argument callers would also break if the names drift. Otherwise nothing outside these bodies depends on the names, and behaviour is unchanged. The loading state is still set first and open counters are still collected the same way. Compiling is the main check. Existing tests on the open-now filter and the loading emission should pass as they are.